The UI test harness has no way to open a menu item or link by its visible label. Tests for server replies (alerts, error statuses, messages, right-to-left, clear lists) need to reach a named item on the current screen and activate it. Tests should fail with a clear message when they cannot.

Today the harness can wait for text and press keys, but a test that wants "Confirm alert" or "Home" has to count key presses by hand. That breaks as soon as page layouts change. I want a helper that takes a label, waits for it to appear, and then walks the focus until the focused Widget2 matches. It should match on content when present, falling back to text, and then press FIRE (-5). I step down first (-2) because that is the common case. I track the focused widget, and if it stays the same for more than 4 presses I assume I hit the bottom and switch to going up (-1). A fixed ceiling of 80 presses keeps a missing or unfocusable item from hanging the test.

On failure the helper should report the screen's texts(), so the failure says what was actually visible. One edge case is a null focused item, which is just treated as a non-match. Because the match uses contains, a partial label is enough, but it also means the first item containing the label wins. The new reply tests lean on this helper heavily. They should pin down that the right item opens, for example that "Confirm alert" raises the confirm popup.